The out-of-budget report adds up cost amounts per budget item in two places: contract cost bills, via the sub-entry's budget item, and cost split bills, via each split detail's project budget. Each place has its own copy of the same rules. A row with no budget item is skipped. When a budget item is requested, only its rows count. Amounts for the same item are summed. Because the copies can drift apart, a later fix to one may silently miss the other. I want these rules defined once, shared by both bill types, with the report's totals unchanged.

In `OutBudgetReportHelper` there are two nested loops that fill an `amountByBudget` map. One reads `subentryentity` rows of a contract cost entry and takes the budget from `budgetitem`. The other reads `costsplitdetails` under `costdetails` and takes it from `probudget`. Both loops then do the same steps. They skip a row whose budget object is null. They parse the primary key to a long. They skip the row if a `budgetId` filter is set and differs. They add the row's `amount` into the map, using an explicit get, null check and put. Only the field name and the row object differ, so the duplication is really one operation with one parameter.

I'll pull this into a private static method. It takes the map, the row, the budget field name and the optional `budgetId`, and the loops call it instead. A lambda or a shared iterator over both collection shapes isn't worth it, because the nesting differs: one loop is a single level, the other is two. Passing the field name keeps each caller's traversal as it is. Inside the method I invert the filter into a positive check: null filter, or filter equal to the row's id. I also replace the get/put pair with `Map.merge` using `BigDecimal::add`, which is shorter and reads as plain accumulation.

The comparison between the boxed `budgetId` and the primitive row id unboxes and compares by value, both before and after. Keeping `rowBudgetId` as a primitive `long` preserves that, and avoids an identity comparison between two `Long` objects. One difference needs a look. `merge` throws if the value given is null. The old code would store a null as the first amount and then replace it, because a stored null looked like "absent". If `getBigDecimal("amount")` can return null here, the behaviour changes. It probably returns zero for an empty decimal field, but I should confirm that for both entities.

Nothing downstream should change. Each caller still builds `BillAmount` rows from the map entries and then passes them to `convertToProjectCurrency`. A test should pin down several cases for both bill types. Rows without a budget item are ignored. With a `budgetId` given, only rows with that id contribute. Without one, every budget appears. Several rows under the same budget sum into a single entry. The test should also cover a row with an empty amount, to lock in how nulls are handled.